The main dictionary screen has accumulated small problems that make it harder to read and debug. When it closes itself because other screens are already open, the log message names the login screen, which points anyone reading the logs at the wrong place. The preference keys for the app-open count and the words-viewed count are typed as raw strings in several places, so a typo could silently split a counter in two. There are also misspelled throwaway variables and redundant qualifiers. I want these tidied up with no change in behaviour, and existing stored counts must keep working.

Right now the main activity has a set of small flaws that don't change what the app does but do get in the way. The clearest one is the log line in the early-finish branch. When `shouldFinishActivity()` is true, the activity logs "Finishing LoginActivity as other activities exist in Task-Stack." and then finishes. That message names the wrong class, so someone reading logs to work out why the main screen closed would go looking in the login code. The message should name DictionaryMainActivity.

Next are the preference keys. "pref_key_total_word_viewed" appears as a literal in both `onPause`, where it is written, and `onResume`, where it is read. "pref_key_total_app_open" appears as a literal in the fresh-launch branch of `onCreate`. Because the read and the write each spell the key out separately, a typo in one of them would make the words-viewed count reset every time without any error. I'll route all three uses through named constants in the shared `Constants` utility class, which also means importing it here. The important point is that the string values must not change. Users already have counts saved under exactly these keys, and if the spelling drifts at all those counts would be lost. So I'll check that the constants in `Constants` hold the identical strings, or add them there with those values.

The rest is cosmetic cleanup. The settings and feedback handlers each build an intent in a local variable with a misspelled name (`preferenceActiviry`, `feedbackActiviry`) and then pass it straight to `startActivity`. Passing the new intent inline removes the misspelling and adds nothing. In the search view setup, a local `int SDK_INT` just copies `android.os.Build.VERSION.SDK_INT` under a constant-style name. `Build` is already used unqualified earlier in the class for the API 23 permission check, so comparing `Build.VERSION.SDK_INT < 16` directly is consistent and reads the same value. In the shared-text handler, the parentheses around `i.getStringExtra(Intent.EXTRA_TEXT)` before `.trim()` do nothing. The null check in the enclosing condition still guards that call.

`DrawerAdapter` extends the fully qualified `com.selsaza.bangladict.ui.widget.ArrayAdapter`, but the file already imports that exact class. The simple name therefore resolves to the project's own adapter and not `android.widget.ArrayAdapter`, so shortening it is safe. I'll keep the import as it is, because it is what makes the short name point to the right class.

I'm choosing this spot-by-spot approach over anything larger because the aim is readability with no change in behaviour. Pulling the counter logic into a helper, for example, would mean redesigning it, and nothing here calls for that. The launch counter still increments only when `savedInstanceState` is null, so recreation still doesn't count. The words-viewed total is still saved in `onPause` and reloaded in `onResume`.

For tests, the main thing to pin down is that the key constants equal the existing literal strings, so a later edit can't quietly orphan stored data. Beyond that, a round-trip test would help: set a words-viewed total, pause, resume, and confirm the same value comes back. Another test should confirm that the app-open count goes up by one on a fresh launch and not on recreation. The log text itself probably doesn't need a test.